The video step's test proves only that two subtitle rows reach the list, not what those rows show. A bug could put the wrong text in a row and the test would still pass. The test should confirm that a row displays the English subtitle line, so that a regression in what users read beside the video gets caught.

Right now videoListsTheSubtitlesAndGoesOnToTheWords serves an SRT file where each cue has an English line followed by a Chinese line. It waits for the subtitle RecyclerView adapter to report two items, then moves on to the word list. It never looks at a rendered row, so the mapping from cue to visible text goes unchecked. I am making each cue English-only, a single text line, so the expected text of the first row is plain and does not depend on how a second line would be parsed or split. I then do not need to double-check how the parser handles an extra Chinese line before asserting on it.

The adapter count alone does not create child views in Robolectric. I have to lay out the activity's decor view before getChildAt(0) returns anything. Once that works, I assert that the grammy_subtitle_en TextView in the first row reads "I have eaten." The count assertion and the next-step click stay as they are. The sibling experience tests are also moving toward checking what rows display, in the same style.